The product screen test only taps the terms link on the settings row. It never checks that the row's header, title, subtitle, value, version, icon and arrow actually show something. A blank or mislabelled control could slip through unnoticed. The test should confirm that each control visibly reflects what tapping it opens.

Right now the test gets the settings row at position 4 by casting `row(activity, 4)` inline. It clicks `valueText` and asserts that the kids-lock quiz dialog appears, using `R.id.mult_left` in the latest dialog. Nothing checks how the row renders. An empty label or a missing icon would still pass, as long as the click handler is wired. I want to pin the visible state before the click. That means each of `headerView`, `titleText`, `subtitleText`, `valueText` and `versionText` has non-empty text, and `iconImage` has a drawable. Looping over the text controls keeps this compact instead of repeating one assertion per field.

Non-empty alone is weak, so I also pin two exact values against string resources. The arrow's content description should equal `R.string.settings_restore`, and the value text should equal `R.string.settings_terms`. The second one ties the label to the terms link the click then opens. Once I hold the cast holder in a local `settings`, the existing click reuses it rather than casting the row again.